The service authorization screen carries a leftover private status-bar helper that nothing calls, along with imports that exist only for it. It makes the screen look as if it sets up a transparent status bar itself, which it does not. The dead code should go, with no change to how the screen looks or behaves.

ServiceAuthorizeActivity has a private method, oddly capitalised as StatusBarTransparentForWindow, that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets layout-fullscreen and layout-stable system UI flags, and makes the status bar colour transparent. Because it is private, any caller would have to be in this class, and I find none. The status bar styling here probably goes through the imported StatusBarHelper instead, so the method is dead and misleading. I could wire it back in, but that would stack a second, older-style status bar setup on top of whatever StatusBarHelper already does, and that could fight with it. Deleting it is the honest fix.

With the method gone, the Color and WindowManager imports have no other users, so they go too. View has to stay, because the click handlers such as onCloseClick take a View, and the StatusBarHelper import stays as well. No behaviour should change. The checks are that the class still compiles and that the screen's status bar looks the same as before.